Sending a chat message or creating a new ticket misbehaves in two ways. On a device set to Persian, an outgoing message's created-at timestamp should still reach the server as a plain yyyy-MM-ddTHH:mm:ss string with ASCII digits. When the server refuses a request with its own error message, such as the one saying the device clock differs from the server's, the user should see that message instead of only the generic connection-error toast. Separately, the server-time sync job should have finished its work when its onHandleWork returns.

The chat screen sends each outgoing message with a createdat string. I suspect it is formatted with the default locale, so on a "fa" device the digits probably come out in Persian script and the server cannot parse them. The fix is to format with a fixed locale and the exact pattern the server expects. Forcing only the digits would be more fragile than pinning the locale. The send test runs under the "fa" qualifier and checks createdat against a regex made of \d. In Java, \d matches only ASCII digits by default, so localized digits fail the check, and the assertion prints the bad value.

For errors, both the send path and the new-ticket dialog seem to collapse every failure into the generic toast "خطا در ارتباط با سرور. مجددا امتحان کنید". When the server answers with an error code and a message, that message should be shown as the server sent it. The tests expect the clock-mismatch text with its leading space, so I must not trim or rewrite it. Network failures still need the generic toast. The send test checks the generic toast first, then sets the fake server's clock offset to 120_000 and sends again, so one chat has to handle both kinds of failure. New-ticket creation needs the same error handling, and its test clicks accept_button under the same offset.

SyncTimeFromServerJobService probably starts the fetch on another thread and returns at once, which is why its test had to poll. I'll make onHandleWork do the work itself, so the test can assert the 120_000 timestamp right after the call, within 5_000, and still expect WorkInfo SUCCEEDED.